After submitting a test on the third question screen, the score reads like "85分", but the "分" does not get the smaller 20dp size, so it shows at an unintended size. Closing the screen also clears the first question screen's lists instead of this screen's own. Both should behave correctly: the unit sized right, and this screen's own state cleaned up.

The result text is built from the grade digits followed by the rest of `chengji`. The first `AbsoluteSizeSpan` covers index 0 up to the digit count, with the end excluded. The second span starts at the digit count plus one. For "85分" that puts the start at index 3, which is also `chengji.length`, so the span is empty and "分" never gets 20dp. The digit count is the first index after the digits, so the second span should start there and run to the end. The sibling question screens use the same off-by-one pattern, so I am fixing them the same way.

In `onDestroy` the code clears `QuestionActivity.questionlist` and `QuestionActivity.resultlist`. That reaches into another activity's storage, probably copied from it, and leaves this activity's own lists filled. I will clear the unqualified `questionlist` and `resultlist` instead. I need to check that these resolve to this class's own lists. A test should assert that the span on the unit character is 20dp, and that the lists are empty after the activity is destroyed.